Region and country codes are upper- or lower-cased with the device's default locale. On devices set to locales such as Turkish, "in" can become "İN" and "I" can become "ı". That breaks area-host matching, host splicing and region match conditions. Case conversion of these codes should behave the same whatever the device locale is.

In CountryCodeHandler.apply, the code takes the passed value, or falls back to countryCode, and calls the deprecated toUpperCase() on it. That call uses the default locale. The result is then compared to "OC" to remap it to "CN", and it feeds the area host. Under a Turkish locale a code containing "i", such as "in", upper-cases to "İN", a dotted capital I. That no longer matches expected codes or hostnames. The same locale sensitivity appears in AreaHostAdapter's area.toLowerCase() host splicing, in CloudConfigInnerHost's lowercase(Locale.getDefault()) of countryCode, and in TangramConfigCtrl's region uppercase for MatchConditions. All of them need the same fix.

These codes are protocol identifiers, not user-facing text, so Locale.ROOT is the right choice. I'm using uppercase(Locale.ROOT) rather than an explicit Locale.ENGLISH because it is the standard locale-neutral option, and it also replaces the deprecated call. Behaviour for ASCII codes under ordinary locales doesn't change, and "oc" still becomes "CN". A test should set the default locale to Turkish and check two things: that "in" becomes "IN" in the handler, and that the host is spliced as "prefix-in".